With the demo measurement source, a control channel such as gas has no value until someone writes to it. Because of that, recording and replay of a demo roast miss the control's curve from the start. Every configured control channel should read 0 until it is written, so that its curve exists from the beginning.

Today the demo source's configure(Collection<Channel>) is empty, and getValues() reports only what has been written. Right after configuration, a control like Measures.GAS_CONTROL is therefore absent from the values, so no curve for it starts. A replay that looks up the control's curve probably fails to find it. The fix belongs in configure. For every channel whose name matches Measures.CONTROL_PATTERN, I seed _values with 0.0 using putIfAbsent. That way a value written earlier is not overwritten if configure runs again. Sensor channels such as bean temperature are left alone, because their values come from the demo data, not from writes.

In the existing DemoSourceFactoryTest, the test should configure one sensor channel and one control channel. It then asserts that getValues() returns exactly a map holding GAS_CONTROL at 0.0, with no sensor entry. After that comes the existing write of 55.0 and its check. I'll import List and Channel there. The replay side in other code probably still needs a look to confirm it picks the seeded curve up.